The helper that builds map bounds around a center point for a radius in meters produces a box about a thousand times too large, because it treats the radius as kilometers. Bounds should reach roughly the requested meters around the center, and a test should guard this.

In Converter, aMapBounds multiplies meters by 1.414 and hands the result to offsetCoordinate, which steps the point along an azimuth and divides by 111 per degree. That 111 is the kilometer figure for one degree of latitude, so a radius given in meters ends up treated as kilometers. For 500 m the box spans several degrees instead of a few thousandths. The fix is to divide by 111000 in both the latitude and longitude terms. The longitude term keeps its cos(latitude) divisor. I'll also correct the comments so the worked example uses meters = 1000. I'd rather not rescale the input in aMapBounds, because that leaves the helper's unit confusing for any other caller.

The test in MapRulesTest should call Converter.aMapBounds with center (30, 120) and 500 m. It should check that the northeast latitude is near 30.0045 and the southwest latitude near 29.9955, with a small tolerance. That pins the meters-per-degree scale directly. The hot-fix dispatch branches still need a look, because they bypass this code.